In ComposeBlockLambda, the case-9 path calls the captured ComposableLambda through an extension `c` imported from an unclear `settle` package. It should call the lambda's own invoke entry point so that this path no longer depends on that helper.

For case 9, the code computes `updateChangedFlags(flags) or 1`, so the low bit is set after the flags are updated. It then casts `capturedA` to ComposableLambda and calls `.c(capturedB, composer, result)`. That `c` comes from the `settle.c` import. Its name tells me nothing, and it ties this class to the `settle` package. ComposableLambda already has an `invoke` that takes an argument, the composer and the changed flags. I will call that directly with the same three arguments and drop the import. I am leaving the flag computation and the comment about bit ordering untouched.

Other call sites of `settle.c` probably need the same treatment. I'll search the project before removing anything from `settle`. I also need to confirm that the three-argument `invoke` resolves to the intended overload on ComposableLambda, since it has several arities.

A test should drive case 9 with a recording ComposableLambda. It should assert that the lambda receives `capturedB` and the composer, and that the changed value equals `updateChangedFlags(flags) or 1`.